PlayerControls uses the old names for several things that are being renamed across the player code. Its play/pause listener, the cast-controls toggle on its data binding and its public state query all need to match. The project should build against the new names with no change in behaviour. Implementers of the pause callback will implement onPauseClicked, which makes clear that it fires from a user click.

Right now the onClick handler pauses the controller when it is playing and then calls playPauseListener.onPause(). showCastControls and hideCastControls toggle the binding through setCasting(true/false), next to the castMode flag, the listeners and the visibility changes. The public isCasting() simply returns binding.isLive(). Other parts of the player code are going through the same kind of rename, for example getSource becoming getHolder and load becoming needsRefresh. So I am treating this as a rename only. Each call site keeps exactly the same logic.

I could keep the old interface method as a forwarding alias, but then implementers would end up with two names for one event. A clean rename is better, and every implementer of PlayPauseListener has to switch to onPauseClicked. The layout's binding variable also has to be renamed so the generated setMuted setter exists. Every caller of isCasting needs to move to isFullscreen. That method still returns binding.isLive(), and the match between that name and that value is unclear, so it is worth a look. A test should check two things. A pause click calls onPauseClicked exactly once after controller.pause(). Showing and hiding the cast controls still flips the binding value and castMode together.